The field-change handlers in the binding classes have truncated names, such as onChangeIsDataLoadin, onChangeIsTextEnable and onChangeShowWelcomeV. They are hard to read and to search for. Each handler should carry the full name of the observable field it watches, and behavior should not change.

In ActivityMoodMenuBinding, onFieldChange sends localFieldId 0 to a private handler named onChangeIsDataLoadin. The handler takes the isDataLoading ObservableField. Several other binding classes share the same cut-off naming. In ActivityTextRecommendationBinding the text-enabled handler is onChangeIsTextEnable and a local variable is isNotTextEnable. In ActivityMyersBriggsBinding the handlers are onChangeFacebookConn, onChangeShowTestHint, onChangeShowWelcomeV, onChangeShowChooseMb, onChangeShowFacebook and onChangeIsDataLoadin. The names seem clipped at a fixed length, and that makes grepping for a given field unreliable. I plan to rename each handler to the full field name, for example onChangeIsDataLoading and onChangeShowChooseMbtiView.

This is a pure rename. The switch cases, the localFieldId mapping and the handler bodies stay as they are. The methods are private, so callers outside each class are probably not affected. I still need to update every call site inside onFieldChange and every reference to renamed locals, such as isNotTextEnabled. The parameter named IsDataLoadin in the theme and stickers bindings also gets a camelCase name. A compile check covers most of this. A test could confirm that setting isDataLoading still marks the binding dirty and triggers a rebind.